In ActivityListTask.parseResponse, the local that holds the parsed EventListResponse is called rstData, a cryptic abbreviation that makes the method harder to read. Give it a plain, descriptive name. Parsing behaviour and the returned object must not change.

parseResponse starts with rstData set to null. When resultCode is 0 it logs the response, reads the "data" object and creates an EventListResponse in rstData. It then fills the banners from one array and the items from the "list" array, reusing a list variable between the two, and returns rstData. For any non-zero code it returns null. The only problem is the name: "rstData" is a clipped form of "result data" that readers have to decode, and it sits next to other locals such as dataJSON, eventListJSON and list.

I'll rename it to result. It is short, says what the method returns, and doesn't clash with resultCode or anything else in scope. It's a purely local rename with every use inside this method, so no callers or other files need changes. The null return on a non-zero code and the order of setBanners and setItems stay the same. An existing parse test should still pass without edits; no new test is needed.